The GUI listener for gift creation is hard to read and review. Many locals use cryptic abbreviations such as dn, gl, gn, nf, lf, wpc, c, gi, fg, ph, cp and pt. A few Czech comments also contain typos or a stray Polish word ("Gracze", "jíž", "ReÁLNÉ"). I'd like the names to be self-describing and the comments fixed. Behavior must stay exactly the same: same messages, same flow, same item handling. The point is to make future bug hunting in the dup-guard and refund paths less error-prone.

The listener drives a multi-step gift creation flow. There are name selection, lore selection, slot selection and a content GUI at step 5. After that, createGift validates the contents, runs the content filter, charges the player, builds the preset item and hands over the final gift. It also returns items on failure and refunds the cost when the inventory is full. This logic is delicate because of the dup-guard sets itemsReturned and processingNow and the pluginClosedMenu flag. It is exactly the code people will need to read carefully. Yet its locals are one- to three-letter names. In onInventoryClose, "wpc" hides the fact that it means "the plugin closed this menu itself". In createGift, "c", "gi" and "fg" are easy to confuse, and those three are the contents list, the preset item and the final gift.

Nothing is functionally broken. The need is readability. So I will only rename locals and fix comments. Each rename becomes a full descriptive name. dn becomes displayName. gl becomes giftLore. gn, nf and lf become giftName, nameFiltered and loreFiltered. wpc becomes closedByPlugin. c becomes contents. gi becomes presetItem. pt becomes preset. fg becomes gift. ph becomes placeholders and cp becomes costPlaceholders.

I could have extracted helper methods or restructured the filter branch, but that would mix a behavioral risk into a cosmetic change. Keeping it to renames means a reviewer can verify it mechanically. I also leave the parameters p and s, the locals pid and cmd, and the loop variables untouched. Changing method signatures widens the change for no real gain, and cmd is a common abbreviation for custom model data. I keep the existing ternary chains in the filter branch as they are and just rename their operands.

There are a few scoping edge cases to check. createGift declares a placeholders map in the insufficient-funds branch and another at the success message. The first lives inside the if block that returns, so reusing the name at method level later is legal Java with no shadowing conflict. The same reasoning held for ph before. The cost message map gets its own name, costPlaceholders, because it sits in a nested block where placeholders is already in scope from the enclosing method body, and redeclaring it would not compile. In the lore step, giftLore must still start as the display name and only be replaced by the joined lore lines when the item has lore. The joined string must still use the literal "\\n" separator. The local giftLore in createGift is a separate method scope, so it does not collide with the one in the click handler.

For comments, I replace the Polish "Gracze" with Czech "Hráči", correct "jíž" to "již", and change "ReÁLNÉ" to "reálné". These touch only comments and have no runtime effect. No other files should need changes, since all renamed identifiers are method-local.

A test should pin that behavior is unchanged. Picking a preset name or lore still opens the next GUI with the same string. Closing a soft GUI without the plugin flag still triggers the return path. A filtered name still yields "filter.name-blocked" and both filtered still yields "filter.content-blocked". Insufficient funds still sends REQUIRED and BALANCE. A full inventory still drops the contents and refunds the cost. Compiling cleanly is the main check that no rename collides.